News items with more than three photos are routed to the three-photo layout, but they show only placeholder images instead of their pictures. Such items should display their first three photos so the list never shows empty tiles for a match it accepted.

ThreePhotoNewsDelegate claims any item whose photo list has three or more entries, as its doc comment says. The bind method, however, only loads images into image1 and the two views after it when photo.size() is exactly 3. An item with four photos therefore passes the view-type match and then falls through to the three placeholders. The match and the bind disagree, and the bind is the side to fix. Narrowing isForViewType to exactly three would leave items with four or more photos without a suitable layout, and some other delegate would probably have to pick them up.

I relax the bind check to photo.size() >= 3 while keeping the null check. Only indices 0 to 2 are read, so a longer list cannot go out of bounds. The doc comment and the inline example comment also need updating to describe the new behaviour. A test should bind an item with four photos and check that the first three URLs reach ImageLoaderHelper. It should also check that a null photo list still gets the placeholders.